In CastFragment, the affiliate ad card and the ad slider don't work as intended. Clicking the ad card should open the ad for the fragment, but the click listener is given the wrong owner. The page-change callback is also attached through an unclear internal field path instead of the pager's public registration call. Both should behave properly.

In loadAffiliateAds-style code in CastFragment, the callback is added to the pager through `adsPager.e.a.add(...)`, which reaches into unclear internal fields of ViewPager2. The public `registerOnPageChangeCallback` exists and is what sibling fragments like MoreUpcomingFragment and WatchListTvShowFragment are moving to. Inside the anonymous `Response.Listener`, `new MovieAdClickListener(this, affiliateAd)` passes the listener itself, not the fragment. The existing comment even says so. So the click listener probably can't reach the fragment's context to start the ad intent.

I'll switch to `registerOnPageChangeCallback` and pass `CastFragment.this`, then drop the now-misleading comment. The other option the code suggests is a holder class exposing an owner field, as MoreUpcomingFragment does with `AdViewHolder`. The qualified `this` is simpler here, as long as MovieAdClickListener's constructor takes a CastFragment or something it can be widened to. That signature still needs a look. A test should check two things. Tapping `adsParentLayout` should launch an ACTION_VIEW for the chosen ad's link. Swiping the pager should invoke CastSliderPageListener.